The marker action in the switch click listener should compile against the rewritten main map screen and send the ids of the marker open in the bottom sheet. Today the listener's activity type has an unclear name, and the ids are read from the current marker object.

SwitchClickListener stores its activity as androidx.fragment.app.q, a type whose name is unclear. The sibling listeners, MenuActionClickListener and PayClickListener, take a FragmentActivity and cast it by kind. I'll type the field and constructor as FragmentActivity so construction matches them. Existing callers pass activities, so they should still fit, but the other branches that cast activity still need a look.

In the marker branch, MarkerActionTask.start gets its ids from a2.currentMarker.markerId and currentMarker.girlId. Main_Activity now keeps groupId as a field that MainUiRunnable reads, and it probably keeps markerId beside it for the open marker. So I'll pass a2.markerId and a2.groupId. I'm keeping the currentMarker null check so the action still only runs when a marker is open. I still need to check that markerId and groupId are set whenever the sheet opens, and that a "0" or empty groupId is acceptable to the server. A test should pin down that tapping the action with an open marker starts the task with that marker's id and group id and hides the sheet, and that nothing happens when no marker is open.